Several test classes each hand-build the same three-event swipe (down, move, up) on the SmartRefreshLayout to trigger a refresh or a load-more, then settle. Every test should drive these gestures the same way, from one place on the shared test base class.

In ManagerInfoFragmentTest, the pull-to-refresh check builds MotionEvents itself. It reads SystemClock.uptimeMillis, dispatches ACTION_DOWN at y 100, ACTION_MOVE at 250 and ACTION_UP at 400, then calls settle. RemindFragmentTest does the same in the other direction, and SystemNoticeActivityTest has its own private pullUp. The three differ only in the start and end y. The move always passes through 250 and x stays at 100. So I want one protected drag(View, fromY, toY) on AppTest that dispatches the three events and settles. I put it there rather than on each feature base class so that all three tests can reach it. The middle y stays at 250, which lies between the start and end y in both directions these tests use.

Here I replace the inline block with drag(refresh, 100, 400) and drop the SystemClock and MotionEvent imports, which nothing else in the file probably uses. The assertion on the class row must stay the same, so that the test still shows the refresh reloads the list after the delete.